When a best-category cell is recycled and bound to a category that has no image URLs, the activated image still shows the previous category's click image. A category without images should show no leftover activated image. Otherwise the wrong artwork appears on reused cells.

In the bind path of BestCategoryItemHolder, a category with non-null getImageUrls() sets both mImage and mImageActivated from the non-click and click URLs. The else branch only calls mImage.setUrl(null). So mImageActivated keeps whatever URL and visibility the previous binding left, and the existing comment even states this. Because holders are reused, a category without images can show the previous category's click image. That is most visible if the earlier binding had made it visible.

The fix belongs in that else branch. There I clear mImageActivated's URL as well and set it to View.INVISIBLE, so no stale image can appear. I use INVISIBLE rather than GONE so the layout space stays the same. I also update the comment to describe the new behaviour. A test should bind a category that has image URLs, rebind the same holder to one with null getImageUrls(), and check that mImageActivated has a null URL and is INVISIBLE.